The item track-info callback does not match the current TrackInfoCallback interface, which declares onTrackInfo. It also calls owner helpers that probably no longer exist, so it likely fails to build. It should compile and keep its behaviour: close the loading dialog, fill in the item's details and open the info dialog.

Today ItemTrackInfoCallback overrides onTrackInfoLoaded, and TrackInfoReadyCallback has its own onTrackInfoReady. The interface method is onTrackInfo, so both overrides have to be renamed to it. The body calls owner.clearTrackInfo(), updateTrackInfoUi() and showTrackInfo(). These helpers probably no longer exist on the owner, and ItemTrackInfoRunnable drops the same calls. I will write their effect out directly. I clear the pending lookup by setting trackInfoTask and pendingItem to null, and I reset trackInfoScrollY to 0 so the new item opens at the top. I drop the showTrackInfo call, because setting showingTrackInfo and calling showDialog(2) already opens the view.

The field assignments keep their current order. When trackInfo is null, the existing code still blanks artist, album and year, so values from an earlier item do not stay on screen. I should also check the owner for any remaining callers of the old helper names. A test should cover both a null and a non-null trackInfo. In both cases dialog 3 must be removed, the task and pending item must be null, the scroll position must be 0 and showingTrackInfo must be true, and dialog 2 must be shown with the item's title and description.